Picking a photo fails or uploads the wrong thing when the photo's folder or file name contains a "-": the screen decodes only the part of the path before the first dash. The preview, the file extension and the uploaded data should all come from the same full path. Separately, the loading dialog sometimes stays open after the background worker fails, and it should close then too.

Right now setImage cuts urlimg at the first "-" with interceptStr before reading the EXIF orientation and decoding the bitmap. The comment explains the intent: "/sd/p.jpg-1" becomes "/sd/p.jpg". That cut also breaks any real path with a dash in it. Worse, the extension split and the Base64File.toBase64Code calls for mediaData and mediaData2 read the picUrl field, not the path just decoded. The preview and the upload can therefore come from different files, or from a stale one. I'll use urlimg as given and feed that one value to the orientation check, the decode, the extension split and the Base64 encoding. That way a "-" is kept and all four steps agree. Dropping the cut means nothing may still pass a dash-suffixed path. I still need to check the callers of setImage for that. The extension is still the text after the last dot.

In handleMessage, the dismiss condition calls readbean.getStateCode() before it checks LodingClose == 0. If the worker failed and readbean can't be read, the exception is caught before dismiss runs, and the dialog hangs. I'll test LodingClose == 0 first so the failure case short-circuits. A test should cover a dashed path, the uploaded data matching the decoded file, and the dialog closing when LodingClose is 0 and readbean is unusable.